The edit-exam view models still build against an older base view-model API that the project is moving away from. They import their base classes and screen types from outdated packages. They override lifecycle hooks under names the current BaseViewModel2 no longer uses (initialize, release, attach, saveState). They also call the pager through an unclear method name. I want EditExamQuestionViewModel brought in line with the current base API and package layout so it compiles and gets its lifecycle callbacks again. The sibling view models are being migrated at the same time.

EditExamQuestionViewModel extends BaseViewModel2 and overrides four hooks: initialize(Bundle, Bundle), release(), attach(BaseView) and saveState(Bundle). All four are marked @Override. The base class now lives under app.mvvm and BaseView under app.view, and the sibling view models being updated alongside use onCreate, onDestroy, attachView and onSaveInstanceState. If the old names stay, @Override fails to compile, or the hooks are silently never called. Either way restore, refresh and state saving would break. QuestionScreen also moves, to app.base. I should check that the cast in attachView still matches what the base class expects.

My plan is to rename each override and leave its body alone. I keep the savedState handling that rejects a handle from another process, and I keep the saved "position" key. attachView still calls super.attachView with the QuestionScreen cast and then refreshView. The pager has two call sites: one after destroyDrawingCache and one inside the updateCount guard. At both I swap pager.v(position, true) for setCurrentItem(position, true), which reads clearly. The adapter call h() stays as it is. I considered adding adapter methods under the old names instead. I rejected that because the other view models are moving to the new names in the same pass, and shims would leave two vocabularies side by side.

The comment in saveState still says the keys are read back by "initialize". It should probably say onCreate now, since only the method name changed. Other subclasses or callers that still use the old names need a look. EditExamDraftsViewModel, for example, still imports views.EditExamDraftsView. A test should show four things. onCreate runs with and without saved state. onSaveInstanceState writes "position". A saved handle from another process is rejected. attachView triggers refreshView and moves the pager to the current position.